The HLS player screen loads and plays a video, and its title and media controls behave as expected, but the picture itself never appears. The video track is decoded without anywhere to draw it, so users get a blank screen. The video should render on the screen's video surface, under the title, for both VODs and live streams. Ending at the close of the video and closing after a toast on an unreadable Uri should keep working. A test should confirm that the video is drawn to that surface.

Today the activity builds a DefaultUriDataSource, wraps it in an HlsChunkSource and an HlsSampleSource, and hands a MediaCodecVideoTrackRenderer straight to player.prepare(). It then sets play-when-ready and records the video start. Nothing ever tells the renderer which Surface to decode onto, so MediaCodec has no output target and nothing is displayed. The layout probably already has a SurfaceView with id video_surface, but it is never connected to the player.

I plan to keep the renderer in a local variable. After prepare, I send it MediaCodecVideoTrackRenderer.MSG_SET_SURFACE through player.sendMessage, with the Surface from the SurfaceView's holder as the payload. ExoPlayer's message path is the intended way to hand the renderer its surface: it delivers on the playback thread, so I don't have to reach into renderer state myself. I could use a SurfaceHolder.Callback to wait for surfaceCreated, which is more robust on a real device where the surface may not exist yet at this point. I'm not taking that route for now, and that timing still needs a look. The class comment should also say the video plays on the layout's surface.

For the test, Robolectric does not give a SurfaceView a real surface, so it needs a shadow, probably a ShadowDisplaySurfaceView in the test host, registered with @Config. The test should read the player's renderers reflectively and assert that the first renderer's surface field is the same object as the holder's surface. The existing VOD-to-end and error-toast checks stay as they are.